Calling asEagerSingleton() on a binding today just makes it a plain singleton, built lazily on first request. Bindings declared eager should be instantiated when the injector is created, as with Guice. This matters for services that must start up front.

Right now Binding holds a key, a scoped provider, an unscopedProvider, a scope annotation, the defaultBinding flag that only ever goes from false to true, and an optional annotation list. Nothing records that a binding was requested as eager. So once the builder forwards asEagerSingleton() to asSingleton(), the injector cannot tell eager bindings from ordinary singletons. I want a one-way eager flag on Binding, set by markAsEager() and read by isEager(), in the same style as defaultBinding. I also want a getter for unscopedProvider so the injector can read it when it scopes providers. Computing eagerness from the scope annotation would not work, because Singleton alone does not imply eager.

The builder's asEagerSingleton() should mark the binding and then fall through to asSingleton(). After the injector has picked the winning binding per key, including when a normal binding replaces a default, it probably gets every eager one once. While I am in this class I will move toString off the deprecated Objects.toStringHelper onto MoreObjects. A test should check that an eager binding's provider is called during injector construction, not lazily, and still yields a single instance afterwards.